The recharge list item's view binding exposes terse, meaningless field names: `image`, `tv` and `tv1`. The sibling item bindings use the same kind of names. I want descriptive, consistent names across these item layouts so adapter code is easier to read and maintain.

ItemRechargeBinding holds a ConstraintLayout root, an ImageView named `image`, and two TextViews named `tv` and `tv1`. The constructor takes these in that order and assigns them to public final fields. The names do not say what each view is. They also do not match the positional scheme I am bringing to the other item bindings. There the image in the news gift list becomes `icon`, and the text views become `firstText`, `secondText` and so on.

I am renaming the fields and constructor parameters to `icon`, `firstText` and `secondText`. The order and types stay the same, so the constructor signature's shape is unchanged. The rename probably has to be mirrored in the layout view ids and in the bind/inflate code that looks views up by id. That part of the file still needs a look. Every adapter that reads `image`, `tv` or `tv1` from this binding also has to move to the new names, or it will stop compiling. A quick check is that the recharge item inflates and binds, and that each renamed field refers to the same view it did before.